The app's boolean settings are hard to read and maintain. Callers get objects from an unclearly named class and read or write them through methods called b(), and the lock-tip setting is fetched through a method called g(). I want these settings to be read and written through clearly named calls, so it is obvious at every call site which flag is checked or changed. Stored keys, defaults and behaviour must stay as they are.

AppPreferences hands out flag objects of type b_2, built from the SharedPreferences, a key and a default. BooleanPref already extends b_2 and wraps b() as get(), but getWidgetDialogPreference() and g() return plain b_2. So MainActivity, FloatView, WidgetDialog and SettingActivity call the overloaded b() to read or b(boolean) to write. I'll make BooleanPref hold its own preferences, key and default. Its get() reads getBoolean with the default, and a new set(boolean) writes with putBoolean and apply(). Then the b_2 dependency goes away entirely, instead of just adding more wrappers over it. g() becomes getLockTipPreference(), and both factories return BooleanPref. The keys "widget_dialog_show" (default true) and "lock_tip_shown" (default false) stay unchanged, so stored values still apply. I assume b_2 wrote asynchronously the same way; apply() should be checked against that.

All callers move to get() and set(). This includes getWidgetPref(), which is used in WidgetDialog, SettingActivity and MainScreenTest, so it probably needs the same return type. Tests should pin down three things. A fresh install shows the widget prompt and not yet the lock tip. Either dialog button clears the prompt flag. The positive button also turns the widget setting on. The lock tip appears only on the first lock.